Several Robolectric test classes each carry their own copy of the code that fakes a connected Wi-Fi network. Each copy builds a connected NetworkInfo, sets it as the active network, builds a WifiInfo with SSID and BSSID, and seeds the WifiManager scan results. CheckScoreActivityTest, NetWorkCheckActivityTest and ToolFragmentTest all repeat this with small differences. When the faking needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one way of putting the device on a given Wi-Fi network with chosen scan results, and should keep their current behaviour.

In CheckScoreActivityTest, the private wifi(ssid, capabilities, rssi) helper does all the device setup by hand. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets its extra info to the SSID wrapped in quotes. It makes that the active network on the ConnectivityManager shadow. It then builds a WifiInfo with the SSID and the fixed BSSID "00:11:22:33:44:55", sets it as the connection info, and sets a single ShadowScanResult on 2412 MHz as the scan list. NetWorkCheckActivityTest's connectWifi does nearly the same thing with its own AP constant. ToolFragmentTest has its own wifi() as well.

I am moving this into a shared TestHelper in the test root package. TestHelper.connect(type, ssid, broadcast) sets the active network and can optionally send CONNECTIVITY_ACTION. TestHelper.wifi(ssid, bssid, ScanResult...) calls connect without a broadcast, quotes the SSID for the extra info, and sets the WifiInfo and the scan results. This class's helper shrinks to a single delegation. It keeps its signature and its scan result, so the call sites and assertions stay as they are. I make it static because it no longer touches the instance field app. The shared helper gets the application from RuntimeEnvironment.

Passing whole ScanResult objects lets each caller keep its own capabilities, signal level and frequency. I prefer that to adding more scalar parameters to the shared helper. Varargs also makes an empty scan natural. ToolFragmentTest's wifi("Home", null) uses it with a null BSSID and no scan results, which setBSSID and Arrays.asList should handle. Behaviour here must not change: the quoted extra info, the unquoted WifiInfo SSID, the same BSSID and no broadcast all match the old code. The now-unused imports go: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and Arrays. The existing score tests that depend on Wi-Fi signal and security are the check. They should pass unchanged.